In the PDF preview's page grid, choosing pages means tapping them one at a time. Users want to drag a finger across the grid and have every page from where the drag started to where the finger is now chosen. The grid should also scroll when the finger nears an edge, so long documents are easy to pick from.

The class e_2 holds small static helpers that the Compose side calls, such as T2, which wraps withContext. There is no static entry yet for a drag-select modifier that takes the page grid's uri, orientation, grid state, haptics, selection state, mode, auto-scroll state and edge size. I don't want to build the pointer loop in Java here. The loop is easier to keep and test in a Kotlin object, PageDragSelection, so this helper stays a thin pass-through that keeps the same argument order. That gives callers a single Modifier.dragToSelectPages-style entry point.

Several edge cases matter. A drag that starts off any page should do nothing. When the finger is lifted, the anchor must reset and autoScroll must return to 0f. Moving back toward the start has to drop pages already chosen, which choose handles by removing the old span and adding the new one. Pages chosen before the drag stays chosen unless the drag covers them and then moves back off them. Tests should pin down choose with a reversed drag and a shrinking drag. They should also check the auto-scroll sign at both edges, positive near the far edge and negative near the start.